The tool-answer screen test opens the idiom info popup via the idiom button, then stops. It never checks that the popup's "关闭" control dismisses it, so a broken close could strand users in the dialog without any test failing. Extend the test to cover dismissal.

Today the test taps binding.scIdiomBtnIv and waits for the fake server to collect a request. Then it asserts the button is disabled and ends, with the ToolIdiomInfoDialog still open. Sibling tests for the rank dialog, the sign-in dialog, the guide and the wallet dialogs are gaining close-and-verify steps too. This screen should match them: the user's way out of the popup ought to be exercised as well.

I don't have a handy view id for the close control here. So I'll find it by its content description "关闭", searching binding.root with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Using single() makes the test fail loudly if the label is missing or appears more than once. That search only works if the close view is reachable from binding.root, which still needs checking. After the tap, I'll idle the main looper for a second so any dismissal animation can finish. Then I'll assert that popup<ToolIdiomInfoDialog>(activity) is null, which needs an assertNull import.